The ChannelLayer fields holding the per-tab loaders are misleadingly named. uploadsLayer, playlistsLayer and activityLayer are not layers, and names like videoClient or eventLogger hide their real types. Give them names that match what they hold, so the channel code reads clearly and is easier to maintain.

ChannelLayer keeps three per-tab objects: a PagedLoader, a PlaylistBrowser and an EventFeedAdapter. They are stored as uploadsLayer, playlistsLayer and activityLayer. Several service fields are also misnamed. The IdOperations field is called videoClient, NetworkStatus is imageCache, CommentRepository is eventLogger and Navigation is videoActions. I'm renaming each field after its type: uploadsLoader, playlistsBrowser, activityAdapter, uriOperations, idOperations, networkStatus, commentRepository and navigation. I'm also renaming ChannelActivityLayer to ChannelActivityAdapter.

UserProfileCallback reads the tab fields directly. Its null checks decide whether loadUploads, loadPlaylists and loadActivity start once the profile arrives, so only the field names in those checks change and the logic stays as it is. ChannelActivityAdapter calls channelLayer.navigation, so it needs updating too. Anything else that touches these package-visible fields probably needs the same edit, so I'll search the package. There is no behaviour change to test. A successful compile plus the existing channel-loading tests, if any, is enough.